The app has no single guest identity. The login check treats one e-mail-like token as "not logged in", while database seeding files the guest's images under a different one. Guest state and guest data should agree, so a later login can take over exactly the guest's rows and images.

Right now the logged-in check in `ControllerApplication` requires a non-null `currentUser` and token. It counts the user as not logged in only when the token equals "user@app.example", ignoring case. `OpenHelper`, however, passes the literal "user@wardrobe.example" to `ImageManager.getNewImagePath` in two places when it seeds images. The two literals have drifted apart, so a user carrying the token the seeded data uses would count as logged in. The new `Application` class also needs to build a guest user when no login e-mail is saved.

I'll put one public guest token on `ControllerApplication` and have the check, both `OpenHelper` image paths and the startup code refer to it. Patching one literal to match the other would just invite the same drift again. The case-insensitive comparison stays. The value is new, so stored rows or folders under an older token still need a look. A test should launch fresh with no saved login and check three things: the current user carries the guest token, it counts as not logged in, and seeded images land under the guest path.